The adult details screen has several playback problems. An HLS stream URL can start playback two or three times in a row. Leaving the screen records a stale resume position instead of where the user actually stopped. The player request sends a placeholder Referer and Cookie, and the wrong User-Agent. Trailer search breaks on titles with spaces or symbols. The preferred extension renderer setting has no effect. Background executors used for history saving are never shut down. Each stream should start once, resume points should be accurate, headers should be correct, and trailer links should work for any title.

The URL interception in the branch guarded by `!fullscreenForced` is a chain of separate `if`s, not `else if`s, and the comment above it says so. Several blocks test for "m3u8", so one playlist URL falls into more than one of them. Each one calls `startPlaybackDirect(this, url, "hls")`, which tears down and rebuilds the player. I want the HLS-matching blocks to `return` right after they start playback. I'm not turning the whole chain into `else if`: the order and overlap of the other conditions (the `?s=` one, the `video.mp4`/yourupload one) may be deliberate, and a targeted return changes less. A URL that passes the first HLS block will now also skip the mp4 check below it. That seems right, because playback has already begun. I'll rewrite the comment so it no longer claims an m3u8 URL starts playback twice.

In the destroy path, `releasePlayer()` runs before `saveProgress()`, and the existing comment admits that this means the saved value comes from the static `savedPositionMs`/`savedDurationMs`, not the live player. I'll move `releasePlayer()` after the `playerStarted` check so the position is read while `exoPlayer` still exists. A related fix is in the release path guarded by `playingNow`. It calls `exoPlayer.release()` but leaves the field pointing at a released instance. Later null checks would then treat it as usable, so I'll null it out.

The header bundle passed to the player intent has hard-coded "http://somereferrer" and "some cookie" values, and it puts `activity.headerValue1` under "User-Agent". That value is meant for whatever `headerKey1` is, so it is probably not a user-agent string at all. I'll drop the two placeholder entries and set User-Agent from `ApiParams.userAgent`. The three dynamic key/value pairs stay as they are. If `headerKey1` happens to be "User-Agent", its value still wins because it is put afterwards. That order matches today's behavior, but I should check what keys the API actually returns.

`openTrailer` concatenates the raw `videoTitle` into the search query. A title containing `&`, `#` or spaces gives a malformed query, or one that gets cut short. I'll pass both the title and the " trailer" suffix through `Uri.encode` before `TextHelper.joinToString`. Encoding the suffix turns the space into %20, which the search page accepts.

In the player setup, a `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_PREFER` is built and then thrown away, because `SimpleExoPlayer.Builder(this)` creates its own default factory. I'll keep the configured factory in a local and pass it to the builder, so extension decoders are actually preferred. This may change which decoder handles some formats, so playback on a few stream types deserves a quick check. In the same method, `Executors.newSingleThreadExecutor().execute(new CinemaTask(this, 1))` leaves a live executor behind on every call. I'll hold it in an `ExecutorService` and call `shutdown()` after submitting. That lets the queued task finish and lets the thread end, and it needs the `ExecutorService` import.

Tests should pin down a few things. An m3u8 URL in the interception method should call `startPlaybackDirect` exactly once. On destroy, the saved progress should equal the player's current position, not the static fallback. The header bundle should have no Referer or Cookie entries, and its User-Agent should equal `ApiParams.userAgent`. A trailer intent for a title with spaces and `&` should contain the encoded form. After the release path runs, `exoPlayer` should be null.